The API service interface types every single-value endpoint as `b0<...>`, imported from `f.a`. It is unclear what that type is meant to be. The Completable endpoints in the same interface already use `io.reactivex.Completable`, and the related repository interfaces are moving to `io.reactivex.Single`, so the service no longer fits with its callers.

Every endpoint that returns one response body should be declared as a standard RxJava `Single` of the same payload type. This also covers the static default-argument helper for `myNotification`. URLs, query and path parameters, and request bodies must not change. The goal is for the interface to read clearly and type-check against the rest of the app.

Right now the service mixes two kinds of reactive type. Write-style calls such as `favoriteTag`, `removeTag`, `clapPost` and `unfollowColumn` return `io.reactivex.Completable`. Every read, and the few POSTs that return a body (`createQaPost`, `uploadImage`, `postComment`, `createTopicPost`, `bindThirdPart`), return `b0<T>` from `f.a`. Its name tells a reader nothing. Nearby code is also being moved onto `io.reactivex.Single`: `UserRepository` now declares `Single<List<String>>` and `Completable authenticate`, and `ApiRepository extends ApiService` declares `Single<Boolean> isFavorited`. Leaving `b0` here would mean the subinterface and the base interface use different stream types for the same concept. `CachedHttpRepository` implements both interfaces through `ApiService by realHttpRepository`, so that mismatch would land on it.

Each endpoint yields exactly one HTTP response, either a body or an error. `Single` models that directly. I could pick `Observable` or `Maybe`, but `Observable` suggests multiple emissions, and `Maybe` suggests an empty result that Retrofit never produces for these bodies. I could also keep `b0` under a clearer import, but that keeps the unclear dependency alive. `Single` is the type the surrounding interfaces already settle on, and it sits in the same package as the `Completable` already imported here. The clean move is therefore to drop the `f.a.b0` import, add `io.reactivex.Single`, and swap the return type on every `b0` method, leaving `Completable` methods as they are.

None of the annotations or parameters change. That includes the fixed `limit=25` paths, the `tag_offset`/`tag_limit` paging on `favoriteTags`, and the leading slash on `self-stats`. It also includes the `@Url` methods `userActivities` and `favoriteArticles`, the multipart `uploadImage`, and the body-before-path order in `postComment`. Retrofit binds all of these by annotation, so only the adapted return type moves. Retrofit still needs a call adapter that can produce `Single`. `Completable` endpoints already work, so an RxJava2 adapter is probably registered, but I still need to check the Retrofit builder.

The static `myNotification$default` helper in `DefaultImpls` has to change along with the interface method, because it forwards to `myNotification` and returns its result. It becomes a raw `Single`. The masking logic that substitutes nulls and a limit of 25 stays as it is. Any Kotlin or Java caller that names `b0` in a variable, a return type or a `subscribe` chain also has to change. So do implementations of `ApiService` that override these methods. In `CachedHttpRepository`, the delegate calls `loadPostsByPostId(...).blockingGet()` and `fetchPostDetail(postId).blockingGet()`. `Single` has `blockingGet`, so those calls should compile unchanged, but I still have to check the other overrides there.

Edge cases are mostly about semantics rather than syntax. Under `Single`, a null body or a failed request surfaces as `onError`, and code that handled 403s or empty results has to still get an error rather than an empty completion. Endpoints typed `PagedList<Object>` (`isTagFavorited`, `isPostFavorited`) are read for emptiness rather than content. They still emit a list, empty or not, so callers that map them to a boolean keep working.

For tests, I want proof that Retrofit can create every method on the service without a "unable to create call adapter" failure. Calling each method once on a real Retrofit instance does that. A mock-server test should check that `loadFeed(0)` emits one `PagedList` and completes, and that an HTTP error arrives as `onError`. Another test should check that `myNotification$default` with a full mask sends `offset` and `limit=25` and omits `last_read` and `action`. A compile-level check that `ApiRepository` and `CachedHttpRepository` build against the new signatures rounds this out.